When a personal video upload to Google Drive is cut off partway, for example because the process is killed, the row is left in "Đang tải". The next run starts over. It opens a new resumable session and sends the whole file again. On a slow or metered connection, large recordings are resent from the first byte, and Drive can end up holding more than one file for the same packing. A rerun should continue the session the earlier run opened and send only the bytes Drive lacks. It should finish with exactly one Drive file whose content matches the local video.

Right now the personal path in Upload always POSTs a new resumable session to Drive. The session comes back in the Location header, and the code then streams the file from offset zero. Nothing about that session is kept on the row. A later run cannot tell that Drive already holds part, or all, of the file. So every retry pays for the full upload, and an upload that actually completed on Drive before the process died gets sent again as a second file.

My plan is to keep the Drive session URL in the row's session column, and the file id in remote once Drive returns it. At the start of a run, if remote is empty and a session is stored, I send an empty PUT with Content-Range "bytes */size" to ask Drive what it holds. A 200 or 201 means the file is finished, so I read the id and skip sending. A 308 gives the held range, and I resume from there. A 404 or 410 means Drive has dropped the session, so I fall back to opening a new one. Any other status throws, so the row goes back to "Chờ tải" and WorkManager retries. I prefer this over searching Drive by the packingId appProperty before each upload. A search cannot see a partial session, and it adds a query to every run. The stored session is the authoritative record of progress. The file header comment also needs to mention the session column.

There are edge cases. A 308 with no Range header means nothing has been received, so the offset is zero. The slice loop has to start from the held offset, not from zero, and sent/progress should reflect that. If remote is already set, no bytes should go out at all.

The test should simulate the interrupted run directly. It opens a session with packingId v4 and sends exactly one Upload.SLICE, expecting 308. Then it writes the row with state "Đang tải" and that session. After the worker succeeds, it should check three things. The stored remote should match the session's upload_id suffix, since that is the id Drive hands back here. A query for appProperties packingId v4 should find exactly one file. That file's md5Checksum should equal the MD5 of the local bytes, which proves the resumed bytes were joined correctly.